Several views and fragments each work out their dp margins by hand from the display density, using the same multiply-and-round expression. The copies clutter the code and can drift apart. These margins should be computed through the project's shared dp-to-px conversion, with the same pixel results as before.

In VipAudioHeader.showPopView, when mKeyLists is non-empty, I read the display density and set mPaddingRight and mPaddingBottom to (int)(dp * scale + 0.5f) for 6 and 12 dp, then call showKeywordPop. The same pattern sits in HomeItemChildView, PregnantMotherChangeDetailFragment, AdvertisementView, KnowledgeDetailFragment, EvaluationResultActivity and RecipesDetailFragment. com.garritro.lib.util.ScreenUtil already provides dip2px(Context, int), so I'm calling it everywhere instead of keeping a local helper per class. That drops the local density variables and shortens the comments.

It is a drop-in replacement only if dip2px rounds the same way, adding 0.5f and truncating. I still need to confirm that in ScreenUtil. Files that don't already import ScreenUtil need the import, and this file probably does too. The coverHeight calculation in RecipesDetailFragment truncates without the +0.5f, so I leave it alone. A test should check that the margins come out identical at fractional densities such as 1.5 and 2.75.